The playback progress polling loop in PlaybackProgressLoop is cluttered with one-off local variables that make a simple update hard to read. It should be tidied so each pass reads as two direct assignments, with no change in what is written or when.

On each pass, the loop checks positionState. When that flag is false, it reads the player's currentPosition, clamps it at zero and stores it in durationState. It then always reads the player's duration, clamps it the same way, stores it in playerOverlay and waits 1000 ms. The temporaries position, player and duration each feed a single assignment, so they add lines without adding meaning. I'll write each clamped value straight into its state holder. getPlayer() will still be called once or twice per pass, exactly as now, which should be harmless because it is probably a plain accessor, but I still want to confirm that.

The names themselves are confusing. durationState receives the position, playerOverlay receives the duration, and isPlaying is the StreamPlayer. Renaming them would ripple into callers, so I'm leaving that out of this cleanup. The guard, the clamping, the order of reads and the delay all stay the same. A test should check that positions are written only while positionState is false, that the duration is refreshed on every pass, and that negative values from the player come out as zero.